When a product is added to the selected list on the timely product screen, the saved position can clash with products already saved for the same industry and component. The saved order then comes back wrong or ambiguous. A new product should always land after every existing one. Also, tapping the edit button before the selected list is ready should do nothing rather than crash.

Right now the new SelectedProductBean gets its pos from mSelectedList.size() - 1. The comment assumes that the in-memory list already matches what is stored. That breaks in two ways. Deletions can leave gaps in the stored pos values, so a size-based index can equal a pos that is still in use. And if the new item is probably not yet in mSelectedList at that point, size - 1 is simply the last existing item's pos. Either way two rows share a pos. I'd rather take the position from the source of truth. I query mSelectedProductDao for rows whose Industry equals mIndustryId and whose DataType equals mComponent, and set pos to one more than the highest pos found, or 0 when there are none. Renumbering on every delete would also work, but it touches more code.

Separately, onEditBtnClick reads mContainerAdapter, which may still be null if the user taps edit before the list is built. An early return avoids that crash and leaves the edit label unchanged. A test should add products after deleting one from the middle and check that the new pos is unique and the highest for that industry and component pair. It should also cover adding the first product to an empty pair, which should give pos 0.